If I open the lucky draw history and go back before the history reply arrives, the loading spinner stays on screen over the lucky draw page. A late reply can also reach a fragment that is gone. Leaving the screen should clear the loader, and late results should be ignored.

The history request in fragment_home_lucky_draw_history shows MainActivity's loader in onStart. Only onSuccess or onFailure hides it again. If the user presses back while the request is in flight, the fragment is detached, but nothing hides the loader, so it lingers. When the reply finally arrives, the callbacks cast getActivity() and call getResources() on a fragment that is no longer added. That probably crashes or acts on the wrong screen.

I could cancel the request instead, but the client may be shared and cancelling does not cover the loader on its own. The simpler fix is to return early from each callback when the fragment is not added, and to hide the loader in onStop so leaving always clears it. The lucky game's WebView callbacks need the same guards. A test should go back before the reply, then check that the lucky draw screen is showing and no loader dialog is up.